Homeegram trigger and condition rows that point at a plan the user cannot see, one missing from local data, should show "Restricted plan" and the plan icon, as action rows already do. Today they probably fail instead, so such homeegrams cannot be listed or opened.

The action row for a plan missing from local data already reads "then Plan Restricted plan restore the schedule..." and shows monochromeicon_plan. The trigger and condition rows go through setHomeegramTriggerPlanIconAndRowText and setHomeegramConditionPlanIconAndRowText. I expect they look the plan up and hand the result to IconManager.getPlanMonochromeIconString, which calls plan.getType() directly and so throws on null. Making that method return monochromeicon_plan for a null plan fixes the icon in one place for all three row kinds, rather than adding a null check in each PlanManager method. I still need to check that both row methods fall back to the restricted-plan name the same way the action row does.

In the test I reuse the action case's element, icon and text. I give it a trigger with source_plan_id 99 and then a condition with source_plan_id 99, where 99 is a plan the data lacks. The test should assert the exact texts "When plan Restricted plan is activated..." and "And Only when plan Restricted plan is active...", and that the icon stays monochromeicon_plan.